Picking an unlock sound or a time/date style in the DIY scene cannot be recorded in shared app state. The selection is identified by the resource's string key, but the app context only holds these selections as integers. The selected ids should be kept as strings, so the live scene can see and show the user's choice right away.

In AppContext, selectedSoundId and selectedTimeDateId are declared among the static ints. DIY resources are identified by string keys: the server's widget data carries a string widgetCode, and a DIY card's key comes from the record's resid. So the tap handler I am about to write cannot store item.key into either field, which it needs to do alongside the prefs write so the running DIY scene picks the choice up without re-reading preferences. Parsing the key into an int would be fragile and could lose information. The cleaner fix is to move both fields into the static String declarations.

As Strings, both fields now default to null instead of 0. Any code that still compares them to ints or treats 0 as "none" probably breaks at compile time and needs a look; code that compares them to a key should use equals and handle null. A test should check that tapping a card sets the matching field to the exact key, sound on a type 2 page and time/date on the others.